The chess Position class exposes single-letter accessors such as c(), q(), p(), r() and g0(). Callers cannot tell what they return, and that invites misuse. These should be renamed to descriptive names everywhere they are called. Behaviour must stay exactly the same.

Right now updateCastles reads the castling flag bits through pchPos.c(). The FEN-loading path computes the move number from pchPos.q() and sets the side-to-move radio from pchPos.p() == 0. Nothing at the call site says which accessor means what, so readers have to rely on comments. The Position accessors are getting real names: getCastles, getPlyNumber, getToPlay, toFen, getLegalMoves, getMove, doMove and isStartPosition. Each call site just swaps in the new name, and the logic stays the same. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies in use. The rounding of (plies + 1) / 2 and the bit-to-slot mapping in updateCastles stay as they are.

Every caller has to move together or the build breaks. That covers the board controllers, the clock-starting code in onMoveFinished, GameHelper, GameLoader, the engine connector and replay. Some comments still name q() and p(). Those probably need a look so they don't go stale. One oddity is that the engine connector passes the side to move as the "moveTime". I keep that exactly as it is rather than changing behaviour here. For tests, the move number for ply values 0 to 3 should be pinned, along with the castle array and the side-to-move result after loading a FEN.